The auto-buy scan on the market screen does the same per-slot work again for every tracked item. It re-reads the item id and rebuilds the tooltip identity each time, and still loops over all tracked items for a stack with no usable price. With many tracked items this wastes effort on every scan. The scan should do each slot's work once, and buying behaviour must stay the same.

Right now, for each slot, the controller computes `offerPrice` once. Then, inside the loop over `config.items`, it checks `price >= 0L` again for every tracked item, calls `itemId(stack)` again whenever the price check passes, and calls `identifyingTooltipLines(client, stack)` again whenever the id also matches. Building the tooltip lines is probably the costly part. None of these values depend on the tracked item, so recomputing them in the inner loop is pure waste. A negative price means no offer can ever match, yet the loop still runs through the whole config for that slot.

I'll skip the slot right away when the price is below zero. I'll compute the id and the identity list once, before the inner loop. Then the condition only compares the price against `item.maxPrice * stack.method_7947()` and does two equality checks. I could cache tooltips across scans too, but that adds questions about when the cache goes stale. This narrower change is enough. One thing to watch: it is only equivalent if `itemId` and `identifyingTooltipLines` have no side effects, and that still needs a look. A test should pin down three things: the same slot gets clicked as before, a negative price clicks nothing, and a stack whose tooltip differs is still rejected.